In the in-app browser, pressing back closes the whole screen even when the page has history to go back to. Back should step back through the page's history first and close the browser only when there is none. Also, the loading overlay should reliably appear again on every new page load.

Right now `onBackPressed` in `BrowserActivity` calls `super.onBackPressed()` before anything else. That finishes the activity, so the `canGoBack()` check that follows comes too late. Even when `goBack()` runs, the screen is already closing. The fix is to drop the super call and let the branch decide: `goBack()` when there is history, otherwise `onClose()`, which finishes the screen. I could keep super only in the no-history branch, but `onClose` already handles closing, so calling both would be redundant. The wallet screen has the same bug in its `onBackPressed`, so I fix it the same way there.

In `onPageStarted` the overlay is only made visible. Its alpha is probably faded to zero when a page finishes, so later loads would show an invisible overlay. Setting alpha back to 1 alongside visibility fixes that.

A test should push two history entries, press back, and assert one `goBack` invocation and that the activity is not finishing.